The subscription offer fragment, and several sibling fragments, import their injection helper and their child-view lookup helper from a package named `unnamed`. Neither helper is part of the project's real Dagger or AndroidX ViewBinding dependencies, and the lookup helper takes its arguments in the opposite order from the library's. These screens should build and bind against the standard Dagger Android support injector and AndroidX `ViewBindings`. Each screen must keep its current behaviour: the same views are found, and the same "Missing required view with ID" error is thrown when a view is absent.

Right now `OfferWithSubscriptionFragment` builds its binding by hand in `onViewCreated`. It looks up each child view with `ViewLookup.findChildViewById(id, view)` and casts the result to a nullable widget type. When a lookup comes back null it calls the local `missingView`, which throws a `NullPointerException` naming the resource. The guidelines and the Instabug `scrollView` are checked for presence only. The button, image and text views are kept, and the root is cast to `ConstraintLayout`. Injection goes through `FragmentInjector`. Both helpers come from the `unnamed` package.

The problem is that these `unnamed` helpers are not the libraries the project actually depends on. The lookup helper's signature, id first and view second, does not match AndroidX `ViewBindings.findChildViewById(rootView, id)`. So I can't simply repoint the import. Every call site also has to have its arguments reordered.

I'll import `androidx.viewbinding.ViewBindings` as `ViewLookup` and `dagger.android.support.AndroidSupportInjection` as `FragmentInjector`. I could instead rename every call site to the real class names, but aliasing keeps the identifiers that the rest of the file already uses. That keeps the change to imports plus argument order and makes it easy to review. The same approach applies to the sibling fragments: the order-pass step, VK calibration and VK share-success fragments. There `ViewBindingUtils` is aliased the same way, and `findNavController` moves to `androidx.navigation.fragment`. This fragment's imports don't pull in `findNavController` from `unnamed`, so nothing changes for it there. I still need to check that the other `unnamed` imports that stay, such as `findActionBar` and `SnackBarHelper`, keep working.

Swapping the arguments is low risk because the two parameters are a `View` and an `Int`. If I leave one in the old order, the compiler rejects it rather than misbehaving silently. The library method is generic in its return type. The existing `as LinearLayout?`-style casts should still let Kotlin settle the type parameter, but I'll confirm each call compiles without an explicit type argument. The `com.instabug.all.R.id.scrollView` lookup needs the same reordering as the app's own ids. I also need to check that the `FragmentInjector` call elsewhere in the file matches the support injector's static `inject(Fragment)` shape. The Dagger setup has to provide an injector for this fragment.

The error behaviour must not change. The null result still falls through to `missingView`, with the same message text built from `view.resources.getResourceName(id)`. The presence-only checks stay presence-only, and the root cast to `ConstraintLayout` still throws if the root is something else. Other callers across the project that use the old lookup helper will need the same reorder. Only then can the `unnamed` helpers be dropped.

A test should inflate the real layout and confirm that the binding is built with the expected button, image and text views. It should then inflate a layout missing one required id, for example `tv_subscription_pricing`, and assert that a `NullPointerException` is thrown whose message names that resource. A third case should leave out a presence-only view, such as a guideline, and check that it still fails. Covering the Instabug scroll view id as well would confirm that the reordered lookup searches the right root.